Locked sections are leaking through the tab bar. When a section is refused by the lock, a programmatic request such as a badge or a screen link still selects its tab. A second request for the same screen then gets through and opens the locked section. Separately, when the open tab is tapped again after a refused or link tab took the layout's selection, it loses its active mark. Locked sections should never open, and the open tab should stay marked.

In onTabItemChanged, once the section index is resolved, the code calls select() on that tab without asking the section access lock. The first request may be refused further on. The tab is still left as the layout's selected tab, so a repeated request, like opening "live" twice after signing out, arrives through onTabReselected and shows the section. I want the same check the touch listener probably makes: featureFlagManager.getSectionAccess().canOpen, with the flag set to true, before selecting at all. Since a badge can still select such a tab some other way, onTabSelected needs its own canOpen guard, with the flag set to false, placed after the early-return branch that calls showSection. This way a refused tab opens nothing. I'm guarding at both entry points rather than only in the listener, so a locked tab opens nothing even when the layout's selection drifts onto it.

That drift breaks the assumption written in the activation code: that the same tab never reaches onTabSelected twice in a row. After a refused or link tab takes the selection, tapping the open tab again goes to onTabSelected with selectedTab equal to tab. The code then activates it and immediately deactivates it, and it also runs the deselect and icon update on it. Both the deactivation and the deselect block need a selectedTab != tab condition. The tests should pin two things. Opening "live" twice after sign-out still records only "show live 0, show home 0" and leaves home selected. Re-selecting tab 0 after the link tab keeps its custom view activated.